Several on-display stock page tests fill card and table fields by writing values straight into the component and then firing change events by hand. That is not how a user edits these pages, so the tests can pass while the real store look-up or cell edit is broken. The count-plan check in StockPagesTest also duplicates a flow the on-display test already covers. The tests for the requisition, product receipt and count plan pages should enter data the way a user does. The count-plan test should confirm that the chosen store is saved with the plan.

Today the production requisition test sets billtypes on the head card with setItemvalue and then calls dataChanged(0). The product receipt test writes billtypes, storeid and storename in a loop and calls dataChanged once. The count plan test writes storeid and storename and, for each, builds a "数据项已修改" CompEventDefine with 行, 列名 and 值 and fires it through compmgr.fireCompEvent. The book table edit of stqty is handled the same way by hand. Each of these copies what I believe the component does on an edit, but that belief may not match what a real edit or look-up pick triggers. Controllers such as the one behind the count plan card are exactly what we want exercised.

Typed fields should go through DocumentPlatformTest.type, which probably already drives a cell edit the way the grid would. Its overloads are one for the card's row 0 and one that takes a row for the count book table. Store choice should go through a look-up on the storename field. I use an empty search so the first store offered is picked, as a user clicking the store finder would. That helper lives in this test class as look(component, column, filter). I'd rather not keep the hand-built event loops, because every one of them encodes a guess about the param names and the order of setItemvalue versus the event.

The receipt case needs care. The old code also set billtypes to "1", and the look-up only fills the store. I need to check that billtypes defaults to a value under which "选择任务单" still finds the P71 task; otherwise that field still needs a type call. The look-up must also land on store 5 / 主仓, which the later checks depend on. That depends on the fixture data ordering the store list so that an empty filter yields that store first. This is probably true with a single store, but it is worth confirming.

The count plan test in StockPagesTest, countPlanKeepsTheStorePickedOnItsCard, does the same card setup as the on-display count test and adds only one thing: after save, t_st_inventory for accountsetid 1 carries storeid "5". I'll move that assertion into the on-display test right after "命令:保存" and delete the duplicate test. That also leaves the SpcompManager import unused there, so it goes. The on-display test already holds compmgr for the save and the "盘点" command, so the move costs nothing. It also makes the store reaching the saved plan a precondition for the later book checks.

For the count book, the row is still found by searchColumnvalue on goodsid 7. skqty is still checked as 10 before the edit. Then stqty is typed as 8, followed by save and "审核" and the loss detail check on t_st_ls_dtl. Only the way the 8 arrives changes. If the typed edit fails to reach the controller, the loss line should show it.

So the tests should pin down the following. After a real look-up on the count plan card, the saved plan carries storeid 5. The requisition and receipt task pickers still fill M91 and P71 after user-style entry. A typed count of 8 against a book of 10 still drives the loss bill. Failures should then point at the page wiring rather than at a test that skipped it.